The withdraw record screen works, but its code is hard to read and fragile. It talks to the pull-to-refresh layout through short names like `b`, `p`, `B` and `y`, types whose purpose is unclear, and a refresh state checked as `b.Loading`. The title bar background is set from a bare number instead of a named resource. Nobody can tell what these calls do without digging, and the hard-coded id breaks silently whenever resources are regenerated. I want the screen written against the refresh library's real, named API and named resources, with no change in behaviour.

Right now, `onRecordsChanged` reads the state of `smartRefreshLayout` and compares it to `b.Loading`. In that branch it appends the new page, inserting only when the page is non-empty, and then calls `b(100)`. In every other state it clears the backing list, refills it, calls `p(100)` and then `notifyDataSetChanged`. `onRefresh` takes a parameter of type `f_2`, ignores it, and asks the view model to reload. The setup code registers the refresh listener through `B { }` and passes `false` to `y`. The title bar background is `setBackgroundResource(2131624106)`. Reading the code, these are clearly finish-load-more, finish-refresh, set-refresh-listener and enable-load-more. But the names say none of that, and the imports `b6.f_2` and `c6.b` are unclear types the reader has to chase.

The cure is to import `RefreshLayout` and `RefreshState` from the smart refresh library and call its named methods: `finishLoadMore(100)`, `finishRefresh(100)`, `setOnRefreshListener` and `setEnableLoadMore(false)`. I'm not adding any wrapper or helper of my own. The library already exposes exactly these entry points, and a second layer would only hide them again. For the background, I use `R.mipmap.title_withdraw_record`. The numeric id is tied to one build's resource table, so it can point at the wrong drawable, or at nothing, after any resource change. Before committing, I need to confirm in the generated R class that 2131624106 really is that mipmap, so the title image stays the same.

Behaviour has to stay identical, so I'm careful with the branches. The Loading branch must still call `finishLoadMore` even when the page is empty. Otherwise the footer would spin forever. The start index must still be captured before `addAll`. Every non-Loading state, including refreshing and idle, must still replace the list and finish the refresh with the same 100 ms delay. Load-more stays disabled, so the Loading branch is probably rarely reached today, but I keep it intact rather than dropping it. The observer is still attached before the first load request, so the initial result still reaches `onRecordsChanged`.

Other files carry the same smell. `InviteMoneyFragment` returns a raw layout id from `getLayoutId()`, and its own comment admits the number has to match `FragmentInviteMoneyBinding` by hand. It should return `R.layout.fragment_invite_money`. Other fragments probably use the same opaque refresh-layout calls or numeric ids, and I should sweep for them in the same pass so the codebase is consistent.

A test should pin down the behaviour that stays the same. A pull to refresh calls `loadWithdrawRecords` and replaces the list rather than appending. In the Loading state, a non-empty page is appended at the old end, and an empty page still finishes loading. Load-more stays disabled after setup. The title bar background resolves to `title_withdraw_record`. An instrumented or Robolectric test around the fragment, with a fake view model emitting record lists, covers this.